On both paywall screens, tapping continue with a plan chosen cannot start a purchase, because the screen does not keep the billing connection it opens when it is created. Users who want to subscribe should get the Play purchase flow for the plan they picked.

Right now `BillingActivity` calls `AdsLoader.load(this, …)` during setup and discards the returned `AdsLoader`. `BillingOfferActivity` does the same. The continue button's handler has no billing client to call `purchase(product)` on. The loader wraps the shared `BillingClient` together with the activity, and the purchase flow needs that activity. So I want each activity to keep its own loader rather than reach for a static or app-wide one. I'll store the result in a public `billingClient` field on both activities, since the click listeners sit in another package and read the activity's fields directly.

Ordering matters. `load` posts `onBillingReady` to the main looper, so the assignment completes before the `a_2` callback runs. The callback can therefore use the field too. The continue handlers only call `purchase` when a product is non-null, which covers taps before products arrive. A test should check that continue with yearly selected buys the yearly product. It should also check that a tap before products load does nothing and does not crash.